The REST adapter code has redundant casts and unused imports. Examples are casting fusionContext to FusionContext and casting request and response to ServletRequest and ServletResponse. Nearby helpers also assign a return value to a local variable only to return it. I want this noise removed without changing behaviour, so the code is easier to read and compiler warnings stay quiet.

In RestAppAdapter, after the CFC include runs, the application name is read through a cast of fusionContext to FusionContext before getApplicationName is called. Later, setServletObjects receives request and response cast to ServletRequest and ServletResponse. These casts are probably redundant because the variables already have those types. That needs confirming against the declarations before I drop them. If they really are redundant, the two servlet imports become unused and can go. The (Servlet) cast on cfcServlet stays, because that value comes from CfmServlet.getCfmServlet() and may need it.

The same cleanup applies in RESTPathUpdate, where a local defaultPath only holds "rest" before it is returned. In RestSkeletonClassLoader, a local path only holds the substring before it is returned. Both can return the expression directly. Nothing should behave differently. A test that resolves a REST root and checks both the app name and the default "rest" mapping is enough to show that.